The paywall composables rely on a scattered set of small project-local helpers for very ordinary work: setting a layout node's key hash, joining a price with its period label, and rounding the free-month count. The key-hash helper alone has several near-identical variants under different names across the screens, so readers must check each one to confirm they do the same thing. Please move the paywall onto one shared key-hash update and standard-library string and rounding behaviour, so the code is easier to follow and consistent with the other screens. What the paywall shows must not change.

Right now every layout node in the paywall (benefit icon box, benefit text column, buy button content, purchase option text, retry banner row, loading row, savings column and price row) sets its measure policy, local map and modifier inline through the composer's remember-and-apply pattern. The key hash is the exception: it goes through `ComposeHelpers.setKeyHashAndCheck`, called with the hash, the composer, the `setKeyHash` setter, the composer again and the `reuseCheck` block. Other screens do the same job through `setKeyHashAndApply`, `setCompositeKeyHash` and `updateKeyHash`, each taking the same five arguments in the same order.

Those variants appear to be one operation under four names, and that is the root of the confusion. I'm collapsing them into a single `ComposeUpdater.setKeyHash` with that argument shape and switching the paywall and the other screens to it together. Keeping one of the old `ComposeHelpers` names and pointing the rest at it would be fewer edits, but it keeps a name that suggests a different meaning in each place. Before removing the old variants I still need to check that none of them did anything extra, such as a different comparison before applying or skipping the reuse block. The five arguments stay exactly as they are at every call site, so only the target of the call changes.

The same goes for the two other helpers in this file. When a product is selected, the price label is built with `ComposeHelpers.concat(selected.price, " ", selected.periodLabel)`, and the nearby comment gives "4.99" and "/ month" becoming "4.99 / month". Plain Java string concatenation expresses the same thing with no extra method to look up. The one edge case is null. Java concatenation writes the text "null", and I need to confirm that `concat` did the same and did not substitute an empty string. If `price` or `periodLabel` can be null here, that difference would become visible.

The free-months savings figure is currently `Math.max(0, MathUtils.roundToInt(...))` on the `BigDecimal` quotient of saved over monthly price, divided at scale 10 with `HALF_UP`. I'm switching to `kotlin.math.MathKt.roundToInt`, which means adding that import. Kotlin's `roundToInt` throws on NaN. A `BigDecimal` quotient converted to a double is never NaN, so that should never happen here, but it is worth knowing. The comment says values just under a whole month, such as 1.99, still count as that month, so the rounding has to go to the nearest integer and not truncate. I need to confirm that Kotlin's rounding matches the old helper near .5, since `roundToInt` rounds halves toward positive infinity. The `Math.max(0, …)` clamp and the branch that sets `freeMonths` to 0 stay as they are.

Outside this file, the same cleanup replaces `f65.p` with `StringsKt.replace(..., false)` in `MoneyFormats`, and `ComposeHelpers.concat` with concatenation in the clock screen's full-name builder. Any remaining `ComposeHelpers` callers probably need a look before the helpers can go. Once nothing calls them, `ComposeHelpers` and `MathUtils` may be removable altogether.

Tests should pin down several behaviours. With a selected product, the price label must read "4.99 / month" for those inputs, including when an intro offer puts it in the intro text. The free-months count must come out as 2 for a ratio of 1.99, and 0 when the savings are zero or negative. On the composition side, recomposing the paywall while switching between the loading state, the retry banner and the product list must reuse and update nodes without errors. That confirms the single key-hash call behaves like each of the old variants.